Debug-only diagnostics are tied to the wrong signal. Our verbose logs, stack-trace captures and the missing-activity throw are gated on whether AppInfo reports the app as "installed". That is not the same as a debug build. These diagnostics should fire only when the app is actually in debug mode, so release users don't get extra logging or crashes.

In the order-detail load reducer, the "reduce start, current thread = …" log is built only when the AppInfo service from ServiceRegistry reports isInstalled(). The same check guards the count-down tick reducer's log, stack-trace logging in the fetchers and loaders, the serializer failure logs, the dispatchAction traces and BaseFragment's IllegalArgumentException. isInstalled() describes installation state, not whether debugging is on. So all of these paths probably run in situations where they shouldn't. The intent is clearly "debug only", and AppInfo offers isDebugEnabled().

I'll swap each isInstalled() gate for isDebugEnabled() at every call site, including Kotlin property access and MelverenDependAdapter.loggerDebug(). I'll also update the comments that name isInstalled(). Patching only the reducer would leave the gating inconsistent. The reducer's shouldObserveTick logic stays unchanged. A test should stub AppInfo so that isInstalled is true and isDebugEnabled is false, then check that no log line is built. BaseFragment should not throw in that case either.